The stats test checks that today's bar on the week tab shows the logged progress, but it never checks the week's title. If that title shows the wrong dates, for example the wrong start day or a malformed range, nothing catches it. The test should also confirm that the header shows the current week from its Sunday to its Saturday.

In StatsJobTest, the week check waits for the week list to be laid out, finds the view at position `day`, and asserts that its progress bar reads 10. After that it moves on to the Month tab. The test never reads the range shown in `tv_time`, so a header that is off by a day, or that uses the wrong format, would pass. Because `day` is the list index of today and the week runs from Sunday, I can work out the Sunday by subtracting `day` days from a Calendar set to now. The Saturday is then six days after that Sunday. Using Calendar arithmetic rather than setting DAY_OF_WEEK means month and year boundaries roll over correctly, so a week that spans two months still gives the right dates.

I format both dates as "MM/dd" with Locale.ENGLISH so the digits do not change with the device locale. I join them with a hyphen and assert that `app.screen()` contains `#tv_time` followed by the quoted range. The screen dump is passed as the assertion message so a failure shows what was actually on screen. That format is my guess at how the header renders and still needs to be checked against the app. The check goes after the progress assertion, while the week tab is still showing, and the only other change is importing SimpleDateFormat and Locale.